In the subject episode list, the "more" button comes out the wrong size on screens whose density differs from the design baseline, because its padding gets scaled along with the content. Recycled episode item images can also keep stale tag state. The button should fit its content plus padding exactly, and recycled views should start clean.

The "more" button's width and height are computed by passing the whole sum, padding on both sides plus 244·0.72 or 52·0.72, through resolution.px2dp2pxWidth and px2dp2pxHeight. `padding` is probably already in device pixels, since it is the same value applied as view padding. Scaling it again puts the button out of step with its real padding on any screen that is not the baseline. The fix is to convert only the design-unit content size and then add `padding * 2` outside the conversion, which matches what the comment says the button should hold. I want to confirm how `padding` is produced so I don't swap one mismatch for another. A test should check that, at a non-baseline density, the width equals 2·padding plus the converted 244·0.72.

Separately, the recycle path clears the ImageLoadView but leaves the tag stored under R.id.episode_item_image. A reused holder could then act on an old episode's tag, so I also null that tag when recycling. Whatever reads that tag still needs a check that it handles null.